The device metadata helpers currently take a Context as a plain argument, so call sites read like getDeviceLocale(context) and getOrientationString(context). This is clumsy, and it doesn't match how the audio helpers are already called on the AudioManager. We want the Context-based device helpers to be called directly on the Context, with the metadata they collect left exactly as it is.

Right now DeviceMetadataProvider collects its snapshot by passing context into a series of top-level helpers: getDeviceLocale, getActiveNetworkType, getSimOperatorName, getDeviceInputLanguages, getOrientationString, getDeviceBatteryLevel and getDeviceBatteryState. The audio values already come from calls on audioManager, such as getAudioDeviceTypes and getDeviceVolumePercent. So the same block mixes two calling styles. I'll turn the Context helpers into extension functions on Context so every call here reads as a receiver call. I'm keeping them as extensions rather than moving them into a wrapper class, because that would add an object to construct and inject for no real gain.

The behaviour has to stay the same. The locale still becomes a language tag through toLanguageTag, and the input languages are still sorted so that equal snapshots compare equal. The helper definitions elsewhere need their signatures changed. Any other callers and any tests that call them with a context argument also need updating, and I still need to find those. I'd expect existing tests to keep passing unchanged apart from call syntax. A snapshot-equality test with input languages returned in different orders is worth keeping.